The hotel detail booking screen calls Glide, RxJava and the SmartShow toast library through short, unclear names. Examples are `c_2`, `i.u(...).t(...)`, `h.e_2`, `.E(...)`, `.q(...)`, `subscriptions.a(...)` and `smartshow.a.c_2.i(...)`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the library versions the project uses. Sibling booking screens have the same problem. I want the screen written against the libraries' documented public APIs. Its behaviour must stay exactly the same: the same picture placeholders, threading, toasts and close-on-sold-out handling.

Today the activity does three kinds of library work, all through names whose meaning is unclear. It loads the hotel picture in two places: once from the passed-in hotel, and again from `hotelDetail` after the detail request returns. Each time it builds a request, sets `R.drawable.default_hotel` as the placeholder, and binds to `pictureView`. It fetches the hotel detail from `HotelService.getHotelDetail`, runs it on `Schedulers.io()`, and maps each `CommonBean` through an anonymous function. It then hands the result to a `NetHandleSubscriber` on some other scheduler, probably the main thread, and registers the subscription with `subscriptions`. It also shows messages through a SmartShow call in the sold-out path, in the `onError` branches and in `finishWithMessage`.

The problem is that none of these calls use the names the libraries actually publish. Because of that, the file probably does not compile against the real Glide, RxJava and SmartShow artifacts. Even where the intent can be guessed, a reader cannot tell at a glance that `.B(...)` means placeholder here while `.B(...)` on the observable means subscribe. The fix is to map each call onto its documented equivalent.

For Glide, that means `Glide.with(this).load(url)` returning a `DrawableRequestBuilder`, then `.placeholder(...)` and `.into(...)`. For RxJava 1, it means `Observable` and `rx.functions.Func1` with `.subscribeOn`, `.flatMap`, `Observable.just`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`, plus `subscriptions.add`. For the toasts, it means `SmartToast.show`. I am keeping the local-variable style of the Glide request rather than collapsing it into one fluent chain. Keeping that structure makes it easy to check that no call was dropped or reordered. The same reason applies to the RxJava chain, so the operator order stays as it is.

The main risk is changing behaviour while renaming. Inside `flatMap`, the rc 1 branch posts a toast and closes the screen after a delay. The toast text depends on whether `getData()` is null: the sold-out text when it is, otherwise the server message. Every path, including rc 0 and any other code, still ends in returning `just(result)`, so the subscriber keeps seeing each result. I must not turn the rc 1 case into an empty or error observable. In `onError`, an `HttpException` still shows its status code and anything else shows the network hint. Both branches call `onEndRequest()` without finishing. The message strings stay byte-for-byte identical, and so does the `"" + message` in `finishWithMessage`.

The same mapping has to be applied in the other booking screens, such as `BookingHotelCheckActivity` and `ChooseSupplierPlaneListActivity`. In `ChooseSupplierPlaneListActivity`, the disk-cache and skip-memory-cache calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and the subscriber type becomes `rx.Subscriber`. The build dependencies and any shared subscriber base classes probably need a look too, so that `NetHandleSubscriber` and `CommonBeanSubscriber` extend the real RxJava `Subscriber`.

To check the result, the first bar is that the module compiles. Beyond that, checks should confirm four things. The hotel picture shows the default placeholder before the URL loads. An rc 1 response with null data shows the sold-out toast and closes the screen. An rc 1 response with data shows the server message. An HTTP error shows the code without closing. The callback should also still land on the main thread, since it touches views.